The video-browse response handler reads its status flag and error message through unclear names and calls toast and string helpers with cryptic single-letter names. The other response listeners use consistent, readable names for these. It should match them, so the paging code is easy to follow and maintain.

Today `handleResponse` parses a `PersonVideoBrowse` and compares "#SUCCESS#" with `result.result`. On failure it shows `StringUtils.m(result.message)` through `ToastUtils.a` and then calls `adapter.loadMoreComplete()`. The newer listeners in the app all check `returnFlag` and show `returnText`, and all but `PersonInfoResponseListener` (which uses `ToastUtils.showToast`) toast through `ToastUtils.show`. So this listener stands out, and the meaning of `m` and `a` is unclear at the call site. I'll switch it to `returnFlag` and `returnText`, with `ToastUtils.show` and a descriptively named message formatter. That needs the matching field names on `PersonVideoBrowse` and the helper names in the utility classes, so I still have to check those classes and any other callers of the old names, which probably change alongside.

Behaviour must not move. The success branch still fills or appends `memberVideos` and updates `page` and `pageCursor` from `cursorLocation` and `initTime`. The failure branch still toasts the server text and completes load-more. The null-parse branch stays as it is. A test should feed a "#SUCCESS#" payload and check that the list and cursor update. It should also feed a failure payload and check that the server text is shown and load-more completes.